In the Robolectric-driven app start runner, simulated taps sometimes do nothing. This happens mostly right after a screenshot. The click handler never runs before the tap step returns, so later steps see the wrong state. Taps should reliably deliver their click regardless of what came before.

The tap helper dispatches ACTION_DOWN and idles the main looper for the tap timeout. It then dispatches ACTION_UP and calls idle() on the shadow looper. The view does not call its click listener synchronously on ACTION_UP; it posts the click. My guess is that after a screenshot a frame is still pending, and the posted click sits behind that frame until it is drawn. A plain idle() only runs tasks that are due now, not delayed ones. So the helper returns with the click still queued.

I'll replace idle() with idleFor a short duration, 100 ms. That advances the paused clock far enough for the pending frame to draw and the posted click to run. I'll add a comment explaining why. The accessibilityDelegate restore in the finally block stays as it is. A test should take a screenshot, tap a view right away, and assert that its click listener fired by the time the tap call returns.